The interstitial fallback manager and its AdMob load callbacks are written against a set of in-project wrapper packages (adcore, adrewarded, adinterstitial) and an unclearly named error type, instead of the Google Mobile Ads SDK's own public API. That ties the "g" and "gs" networks to types that don't match the SDK the app ships with. I want both paths to request and hold ads using the SDK's standard interstitial and Ad Manager interstitial types. The existing round behaviour should stay the same: a single request at a time, and falling through to the next network on failure.

Today AdManager keeps admobInterstitial as an InterstitialAdHolder and admobRewarded as a RewardedInterstitialAd. It builds requests through constructors that take builder objects, such as new AdRequest(new AdRequest.AdRequestBuilder()) and the RewardedAdRequest equivalent, and then calls static load methods on those wrapper classes. Before each load there is a guard: it returns early if admobLoading is true or admobInterstitial is non-null. The loading flag is set before load, so a re-entrant call hits that guard. None of this control flow needs to change. Only the types underneath it do.

For the "g" slot I'll use the SDK interstitial, building the request with AdRequest.Builder().build() and loading through the SDK's InterstitialAd.load. Facebook's InterstitialAd is already imported in this class, so I'll fully qualify the Google type rather than rename imports.

The "gs" slot is the less obvious one. Its name says "rewarded", and the SDK has a real RewardedInterstitialAd. However, AdmobRewardedLoadCallback is being moved to extend AdManagerInterstitialAdLoadCallback, and AdManager2 makes the same choice for its gs slot. So I'll type admobRewarded as AdManagerInterstitialAd and load it with AdManagerAdRequest. I'll keep the field names so the other readers of these statics don't need to change.

The load callbacks also have to switch. They should extend the SDK's load callback types, take FullScreenContentCallback instead of AdEventCallback, and receive LoadAdError on failure. On success they should call setFullScreenContentCallback. Whatever shows these ads, and the class that builds the fallback callback passed into AdmobLoadCallback, probably still uses the old holder methods and needs a look.

A test should pin down three things. First, a second request while one is pending, or while an ad is still held, issues no load. Second, a successful load stores the ad before clearing the loading flag. Third, a failure clears the slot and advances to the next network.